The merchant list adapter no longer builds against the shared helpers it uses. Its imports for timestamp formatting and for showing and hiding views point at locations where those helpers no longer live. Several named arguments also no longer match the helpers' parameter names: the shipping-row bind, the medicine view's bind, and the per-medicine shipping callback. The other medicine and shipping screens have already been brought in line. This adapter should be too, so the module compiles again and each merchant row still shows its shipping details and medicines as before.

Today the adapter imports formatTimestamp, hideView and showView from a bare util package. It calls binding.shipping.bindShipping with sUrlIcon, sSname, sPrice, shippingDate and shippingInfo. It calls YdMedicineView.bind with ydMedicine, isCovered, hasInsurance and showBottomLine. Inside the medicine view it calls eachShipping. These names have drifted from the declarations they target. The other call sites changing with this one, such as SelectedMedicineAdapter and SelectedMedicineAdapter2, now use medicine, isCovered, insurance, showQty and logo, so that is probably the current bind signature.

I could add overloads or aliases that accept the old names. That would leave two spellings of the same API, and every sibling caller is already moving to the declared names. So I am aligning this file instead. The imports go to the helper objects for formatting and view animation. The shipping bind uses iconUrl, serviceName, price, description and descriptionIndonesia. The medicine bind uses medicine, isCovered, insurance and showQty. The per-medicine callback becomes bindShipping. Both description slots keep receiving shippingDescription, and the price still defaults to 0 when shipping is null. I am not changing either of those here.

One spot needs care. showBottomLine = false becomes showQty = false. I still need to confirm in YdMedicineView that this parameter really controls what the old flag meant. updateQty and setDeleteVisible(false) are still called afterwards. A test should build the module, bind a merchant that has shipping and medicines, and check three things. The shipping row shows the name and description with ivArrow gone. Each medicine shows its quantity with delete hidden. Rows whose merchant has null shipping still bind without crashing.